The task-entity statement binders box each primitive through Long.valueOf or Integer.valueOf and unbox it straight back before binding. That allocates for nothing and hides what is actually bound. Binding should stay byte-for-byte identical: same indexes, same values, same ordering, same exceptions.

Right now TaskInsertBinder binds color and the three consumed times by passing them through Long.valueOf(...).longValue(). It binds focusSessions and currentCycle through Integer.valueOf(...).intValue() followed by a long cast. Each of these is a box/unbox round trip that gives back the same primitive. I can pass the long fields directly and cast the int fields with (long). Widening an int to long keeps the sign, so -5 still binds as -5L, as the comments say. I keep the queries.taskEntityAdapter.getClass() call before index 4. Its NullPointerException must still fire after indexes 0 to 3 are bound. The string and boolean binds stay untouched.

The same pattern appears in TaskUpdateBinder, LongIntBinder, IntPairBinder, CurrentBinder, IntBinder, FlagBinder and ActionHandler, so I apply the same edit there for consistency. A test should check that each index receives the identical long, including negative ints and Long.MAX_VALUE. It should also check that a null adapter still throws with exactly the earlier indexes already bound.